The camera ownership check in the setup wizard still calls helpers the rest of the project no longer uses. These are the generic empty-string utility, the old camera cache lookup by serial number, and the API-path argument passed to the camera sync task. The setup activity, the FCM service and the new home tests now go through the current camera queries and token handling. This class should do the same, so that setup and reconfiguration keep working with the rest of the app.

CameraOwnershipTask decides what to do after the cloud reports who owns the camera. When another account owns it, it logs setup event 14 if the owner name is empty and event 15 otherwise. During reconfiguration it copies a non-empty cached camera name onto setupActivity.camera. When the camera is ours and this is a fresh setup, it starts a CameraSyncTask for the serial number, selects the camera and shows SetupStepFragment. The class depends on StringUtils.isEmpty, CameraCache.get and ApiConfig.getApiPath. The other classes being reworked probably now rely on CameraQueries and TaskFactory instead, as FcmListenerService and the new tests do.

I will switch the emptiness checks to android.text.TextUtils.isEmpty. Its null-or-empty meaning matches the old check, so the choice between event 14 and 15 stays the same for null and "" owners. The cached name lookup becomes CameraQueries.findCameraBySerial. Its null result still means "keep the current name", so the cached != null guard stays. CameraSyncTask gets TaskFactory.getToken(setupActivity) where it used to get the API path. I still need to confirm that its constructor now expects a token in that position. The existing serial-number check before the sync stays as it is.

The constructor and the return type of findCameraBySerial need a look. A test should check four things. A null owner and an empty owner both log event 14, and a named owner logs event 15. Reconfiguration takes a stored non-empty name and leaves the name alone when no record exists. A fresh setup starts the sync with the token and lands on SetupStepFragment.